ExercisePresenter still gets the random suffix for exercise entries from ValueUtils.getToken. The related screens are moving off odd helper names and onto clear, shared utilities. The presenter should take its random token from the project's random-string utility instead. Saved entries must keep the same form, the exercise name followed by ":" and a 10-character token, so repeated saves of one exercise on one date stay distinct, and the bare name is still the text before the ":".

Right now both addExercise and addDietPlanExercise call ValueUtils.getToken(10). They append the result after a ":" to the exercise name, so two saves of the same exercise on the same date do not collide. The name is recovered by taking the text before the ":". ValueUtils is the only reason the class imports it. I want these two calls to go through RandomUtils.randomString(10) instead, which matches the cleanup in the neighbouring classes, where unclear helpers are being replaced by named utilities. The length stays 10 and the ":" separator stays. I also update the comment in addExercise that names the token source, so it doesn't point at a method the class no longer uses.

The main risk is the character set. If randomString can produce ":", name parsing that splits on the first ":" would still work. Anything that splits on the last ":" would not, so I'll check RandomUtils' alphabet and how the name gets extracted elsewhere. I also need to confirm randomString(10) really returns exactly 10 characters. Once these calls move, ValueUtils may have no users left, and that's worth a look. A test should save the same exercise twice on one date and assert that the two stored names differ, that each suffix after ":" is 10 characters, and that the text before ":" equals the original exercise name.